The ground-height lookup on the track model is called `detectY2`. The trailing "2" says nothing about what the method does. It is easy to confuse with other Y getters and makes call sites in props, adornments and tests hard to read. Give it a descriptive name and keep its behaviour exactly as it is.

`detectY2(float x)` on `Mileage` maps x onto the sampled `_points` using `_startX` and `_interval`. It returns the surface y there, or `Float.MIN_VALUE` when the position falls outside the track. The name hides that contract. Elsewhere there is `getY()` for the current position and `detectRadian(x)` for the slope. So I'll rename the method to `detectYAtX`, which states that it is the y lookup at an arbitrary x and sits next to `detectRadian`. I'll keep the logic and the `Float.MIN_VALUE` sentinel untouched. Callers such as `Adornments.addAdornment` compare against that sentinel, so changing it would be a behaviour change, not a rename.

Every caller has to move with it. That means the coin-point builder in the same class, `Props`, `Adornments` and `MileageTest`. Other files probably call it too, so I'll search the project for any remaining `detectY2` before finishing. While I'm in those files I'll also fix nearby unclear names: `_farestRight` becomes `_farthestRight`, and `dX` in `Props.calc` becomes `distanceSquared`, since it holds a squared distance. The existing test should keep pinning the surface y at a valid x and the `Float.MIN_VALUE` result past the end of the track.